When IxmeRioShortform.get is called with the application context instead of an activity, the collection query never answers: neither onData nor onError fires. Callers outside a screen, such as preloading at app start, need the same result delivered to their listener.

In get, the network call probably only launches from a scope tied to the context, likely a lifecycle owner such as an activity. With an Application context that scope lookup gives null, so nothing is launched and the listener hangs silently. I'll fall back with an elvis branch that starts a plain CoroutineScope on Dispatchers.IO. It calls IxmeRioShortformServiceImpl().getCollection with the access key and the request built from data with shuffle set to true, and posts onData or onError back on Dispatchers.Main, matching the callback thread callers already expect. Forcing callers to pass an activity would defeat the purpose. This scope is not cancelled with any screen, which is acceptable for an application-level request.

The test sets the access key, queries the "drink" tag through app, and idles until a response arrives. It should pin down which shorts come back: s1, s2 and s4. Because shuffle is on, it compares the IDs as a set rather than in order.